The shared config and code holders (ActionCodes, AppConfig, AppConfig2) are being reshaped so their values are read as Kotlin properties instead of through Java-style getter methods. Call sites that still use the old getter forms no longer fit that surface. The high-read user adapter is one of them: it reads the progress-hidden switch, the six-hundred action code, the grid view-mode value and the prop state through getters. The adapter should read the same values through the new surface, and its binding, reporting and click behaviour should stay exactly as they are now.

Right now the adapter reads its configuration through method calls. It calls AppConfig2.isProgressHidden() to decide whether to show the progress view. It passes ActionCodes.getCodeSixHundred() as the code for every report it sends: events 162 and 168 when the profile is opened, and events 119, 128, 120 and 121 around the mall prop. It gates the equipment click on mallPropsBean.propState or AppConfig2.getPropState() matching AppConfig.getViewModeGrid(). Across the project, these holders are moving to property-style members. The other adapters and activities changing alongside this one switch to forms like ActionCodes.codeFourHundred, AppConfig2.sessionId = ... and AppConfig2.token = "". The getter-style calls here therefore need to follow.

I'm replacing each call with its property counterpart: isProgressHidden, codeSixHundred, viewModeGrid and propState. I could keep the old method forms alive on the holders, for example with static getters or thin wrapper functions. That would leave two ways to read every value, and the point of the reshaping is one uniform access style. So I would rather update the callers. The other members this file touches, such as AppConfig.findMallProps(3), are not part of this conversion, so I leave them as they are.

What I'm careful not to disturb is the logic around these reads. The negated progress-hidden check keeps its sense. The click gate stays an OR of the two prop-state comparisons against the grid mode. The local pageType still shadows the field, so page type 1 reports 162 and opens the profile with 1, and every other type reports 168 and opens it with 2. The report of event 119 still fires on every bind rather than on click, as the existing comment says. The price-selection branch still reports 120 or 121 with the first price entry. This is purely a change in how values are read. Each property probably returns the same value the getter did, but I still need to check that on the holders themselves, especially for isProgressHidden and propState. Those may be backed by stored preferences, and I want to be sure they are still read live rather than captured once.

Beyond this file, every other caller of these getters has to move at the same time, or the build breaks. Some neighbouring files also pick up renames rather than a bare drop of the get prefix, such as defaultAvatarRes and unreadTotal. So I shouldn't assume the naming is mechanical, and each remaining call site needs checking against the new holder definitions.

A test should pin down the observable behaviour. Binding a user with progress not hidden shows the progress view. Page type 1 and any other page type report 162 and 168 respectively under the six-hundred code and open the profile with 1 or 2. The equipment click does nothing unless one of the prop states equals the grid mode, and it takes the multi-price or single-price path as before, with 128, 120 or 121 reported under the same code.